SliderEvent and its nested Back and Next singletons carry annotations and a constructor-marker parameter whose types, from the com.cyvodex.ad package, have unclear names and meaning. Kotlin code, the Compose compiler and IDE tooling probably cannot read them as nullability or stability information. The class should use the standard annotations and marker type so the singletons behave as normal, non-null, stable Kotlin-visible events, the same way the related onboarding state and event classes do.

Today SliderEvent is an abstract Java class marked @MS7(parameters = 1), with a second constructor taking an aH1 that just delegates to the no-arg one. Back and Next are final subclasses, also marked @MS7, each exposing a static INSTANCE marked @Ds5. The names say nothing, and tools that look for Compose's StabilityInferred, JetBrains' NotNull or Kotlin's DefaultConstructorMarker probably do not recognise them. So Kotlin callers likely see INSTANCE as a platform type, and Compose cannot use the stability metadata.

I'll swap each type one-for-one: StabilityInferred for MS7, NotNull for Ds5, DefaultConstructorMarker for aH1. I'll keep parameters = 1, the $stable fields, both constructors and the singletons exactly as they are. Rewriting the class as a Kotlin sealed class would also work, but callers refer to SliderEvent.Back.INSTANCE. SliderState and OnboardingSurveyFragmentEvent get the same treatment, so staying in Java with the same shape keeps them consistent. The slider screen now calls onNavigate(SliderEvent.Back.INSTANCE) and SliderState.Finished.INSTANCE, so that code must compile against these classes. I still need to check whether anything else constructs SliderEvent through the aH1 constructor. A test should check that the project compiles, that Back.INSTANCE and Next.INSTANCE are non-null and keep their identity, and that the two types stay distinct.